When exposure debugging is on, errors thrown by tryToExposureViews in the page-change exposure listener are dropped without a trace. That makes failed exposure tracking impossible to diagnose. With debug enabled, these failures should show up in the logs, along with the exception.

In PageChangeExposureListener, the Rx subscription's error callback checks ExposureDebug.debug.isEnabled and then only evaluates t.message. The result is thrown away. So the debug flag guards a no-op, and any failure in the exposure pipeline disappears, even when someone has turned debugging on to look for it. The fix is to put real output where that expression is. I'll use the project's Logger.warn with a tag naming the listener, a short message and the throwable, so the stack trace survives and not just the message string. I'm keeping the isEnabled guard so production builds stay quiet, as before. Warn fits better than error, since a missed exposure isn't fatal.

TGMTabScrollExposureListener has the same dead t.message pattern, so I'll fix it the same way with its own tag. Both files need the log.Logger import. A test could force the observable to error with debug enabled and check that a warning carrying the throwable is logged. With debug disabled, it should check that nothing is logged.